The class that holds a reference to MainGame and serves as GoogleSignInManager's game context is named AdRewardListener. It has nothing to do with ad rewards. That misleads anyone reading the snapshot save and load code, so it should be named for what it really is: the game-side context for game services.

In SnapshotWriteListener, the code casts the manager's gameContext to AdRewardListener only to reach game.saveManager. It does this twice: once to serialize the SharedPreferences map and once to read getTotalTime. SnapshotLoadListener does the same cast to get MainGame. The class itself only implements GameServices.GameContext and keeps a final MainGame field. Its constructor takes the game, and the class declares no methods. The name suggests ad-reward callbacks, which is wrong and confusing right next to the ad-related code in LoadingScreen.

I'm renaming the class to GameServicesContext. I'm not adding an accessor to the GameContext interface, because that would be a larger behavioural change. Every reference has to follow: the imports and casts in both snapshot listeners, the construction in LoadingScreen, and the GameServices Javadoc that names the class. The serialization, the charset comment and the getTotalTime usage stay as they are. Behaviour is unchanged, so a build that compiles is the main check. A round-trip test of writing and then loading a snapshot, showing settings and total time survive, would confirm it.